Two scanner-screen problems. When unlocking fails, the user lands on the generic unlocking screen, which does not explain the failure. The failure screen should open instead, carrying the failure status and unlock type. Separately, device numbers exactly six characters long are wrongly excluded from typed-number matching.

In CaptureActivity, toDeblockFailActivity(String status) receives a failure status, but it only opens DeblockingActivity and finishes, so the status is thrown away. I want it to open DeblockFailActivity with a Bundle holding the status under "status" and mPresenter.type under "type", using the openActivity overload that accepts a bundle. The finish() call stays. I still need to check that DeblockFailActivity reads those exact keys, and that the presenter's type field is visible from here.

In the device-number filter, the check deviceNumber.length() <= 6 skips numbers of exactly six characters. Matching works on the last six characters, so a six-character number is already fully usable. The condition should be < 6, and the comment should say "at least six". Tests should cover a length-6 number that matches a typed prefix, a length-5 number that is skipped, and a null number that is skipped.